The JSON-to-response converter's `toResponse` method keeps its bean as a plain `Object`, casts it back to `T` at the end, and hides the resulting warning with an unchecked suppression. It also declares redundant local variables for each field name. Clean this up so the method is type-safe without suppressed warnings, while behaviour stays exactly the same.

Right now `toResponse` creates the bean with `bizResponseClass.newInstance()` but stores it as `Object`. It then walks the class hierarchy, stopping before `Object`, and fills each declared field from the JSON. At the end it returns `(T) bean`, and the cast needs `@SuppressWarnings("unchecked")`. The cast was never needed, because `Class<T>.newInstance()` already returns `T`. Typing the local as `T` lets the compiler check the return directly, so I can drop both the cast and the suppression. I prefer this over a checked `bizResponseClass.cast(bean)`, which would add a runtime check that cannot fail here.

Inside the field loop, `fieldName`, `name` and `key` all hold the same value. Only `key` appears to be used for the JSON lookup, so one `key` local taken from `field.getName()` is enough. I should still check the rest of the loop body to confirm that `name` and `fieldName` are not read anywhere before I remove them. Nothing outside this method changes. A test should confirm that a response subclass with inherited fields is still filled and returned with the same values as before.